Dragging an icon to the top or bottom edge of the sortable grid should auto-scroll smoothly at a steady pace until the icon is moved back inside the edges. Today, holding the icon near an edge makes the scroll speed up and stutter the longer the finger moves, and a quick switch from one edge to the other can scroll both ways at once. On older Android versions (below API 8), scrolling up does not move the list step by step. Auto-scroll should run at one steady rate, in one direction at a time, on every supported version.

In the drag handling of onInterceptTouchEvent, every move event whose icon crosses the top or bottom limit sets isLoop to true and calls startPrevScroll or startNextScroll. Those methods post prevScroll or nextScroll with a 200 ms delay and never clear what is already queued. A drag fires many move events, so a new runnable is queued on each one. The runnables probably re-post themselves while isLoop is true, so each extra post starts a new chain of scrolls. That is why the speed keeps rising. Going from one edge to the other also leaves the old direction's runnable in the queue.

I will guard both places that start a scroll, the branch for SDK 8 and up and the older branch that also checks max_height - mScrollOffset. A scroll starts only when isLoop is still false, so it begins once and its own runnable keeps it going. As a second guard, startNextScroll and startPrevScroll will first remove both prevScroll and nextScroll from the handler, then post their own. A stale chain, or the opposite direction, can then never overlap the new one. Either guard alone would leave a gap, so I will use both. stopScroll must reset isLoop to false, or the guard would block the next scroll for good. It probably also removes the callbacks, but I still need to check that.

The pre-8 path in the upward scroll calls getListView().scrollTo(0, getListView().getTop() - 10). getTop() is the view's position inside its parent, not the current scroll amount, so every call jumps to the same absolute spot. The list never moves further up, yet mScrollOffset still drops by 10 each time. A relative scrollBy(0, -10) fits the offset bookkeeping that the bottom limit relies on, and drop() still resets that offset to 0. The downward path also needs a look for the same mistake.

A test should hold the drag item past each edge across many move events and check that the list moves by a fixed amount per 200 ms. It should also flip between edges and check that only one direction is active. On a pre-8 setup it should check that the scroll position and mScrollOffset change together.